The showcase grid composables and their preview wrappers are written against short, unclear names for the Compose runtime: the composer, the unit return value, the recompose scope and the composer calls that start and end groups, compare arguments and skip. Nobody can tell at a glance what `O`, `F`, `f0`, `d`, `s` or `Q` do, so the skip and restart logic is hard to review. The file should use the real Compose runtime types and method names throughout, matching the other Compose files in the package, with behaviour left exactly as it is.

Today `showcaseGrid` and the three preview functions take a `cz0` composer and return `fx6`-typed lambdas. They open a restart group with `$composer.O(key)` and set the tileSize slot from `composer.F(tileSize)` and the content slot from `composer.f0(content)`. If `(flags & 651) == 130` and `composer.d()` is true, they call `composer.s()`. At the end they get a `ki5` from `composer.Q()` and register a restart lambda with `scope.a(...)` that returns `fx6.a`. The comments already explain the logic in terms of these calls, which tells me the logic is understood. The names just hide which Compose runtime API each call is.

Each name maps to a standard Compose runtime call, judging by how it is used. `O` opens a group and the value it returns is later closed by `Q`, whose result may be null and gets a restart lambda, so these are `startRestartGroup` and `endRestartGroup` returning a `ScopeUpdateScope`. `d` gates the skip branch, so it is `getSkipping`, and `s` in the else branch is `skipToGroupEnd`. `F` takes the float tileSize, so it is `changed`. `f0` takes a function instance, so it is `changedInstance`. `fx6` with its singleton `fx6.a` is `Unit` with `Unit.INSTANCE`. The sibling files are making the same swaps: `CasinoErrorScreen` uses `changed` and `changedInstance`, and `FullWidthRow` and `BoxWithConstraints` use `Composer`, `Unit` and `Function3`. I keep this file consistent with them rather than adding local aliases or wrapper helpers. Wrappers would still leave readers to work out what they mean, and they would be one more layer to keep in step.

I keep the scope small. Everything else with an unclear name stays exactly as it is: `QX2`, `androidx.compose.ui.e`, `nz0.c0`/`p0`/`o0`, `nY4.b`, and the `@Iv0`, `@vy0` and `@bD4` annotations. I have not pinned those down as confidently, and renaming them here would mix guesswork into a mechanical change. The constants 651, 130, 384, 256 and 128, the `$default` tests and the restart arguments `$changed | 1` and `$default` stay identical, so skip and restart behaviour does not move.

One detail matters for the float slot. `changed(tileSize)` has to resolve to Composer's primitive float overload, not the Object one, or the value gets boxed and compared differently. From Java a `float` argument picks the primitive overload, so a plain call is right. The content slot must use `changedInstance`, which is an identity comparison. Using `changed` would alter when the body reruns. The public `callShowcase...Preview` wrappers must take `Composer` too, since they forward straight to the previews. Anything that calls them or `showcaseGrid` with the old composer type probably needs the same update and still needs a look. Several comments still mention `F`, `f0`, `d()` and `Q` by their short names. Those are worth refreshing later so they match the new calls.

Imports: I need `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`. The anonymous `Function2<Composer, Integer, Unit>` keeps `invoke` with the same parameter order and returns `Unit.INSTANCE`. The `Function1<? super QX2, Unit>` signatures for `content`, `resolvedContent` and `restartContent` must all agree, or the restart lambda will not compile.

For testing, the first check is that the module compiles against the real runtime. Behaviourally, `showcaseGrid` should still skip only when the tileSize and content slots report unchanged and the composer is skipping. A changed tileSize or a new content lambda should force the body to run. Recomposition through the registered scope should call back with `$changed | 1` and the same `$default`. The three previews should still render both when `$changed` is zero and when it is nonzero.